The goToActivity method in ImageUploadActivity names its second parameter activityName. It actually carries a process type code such as "4" (入组经济) or "5" (入组医学), not an activity name. Rename it so readers aren't misled, and leave the behavior unchanged.

Right now goToActivity(int, String activityName) stores mImageListPostion + 1 in bundleData and reads the CaiLiaoBean. It then branches on whether activityName equals "4" (economic materials) or "5" (medical materials). The string is never used as an activity name. It is a process or material type code that picks which list, getEconomics() or getMedicine(), gets walked. The name misleads anyone reading the routing logic. I'll rename the parameter to processType and update both equals checks. The comparisons stay exactly as they are, so behavior doesn't change.

I'm keeping this to a plain rename rather than adding constants or an enum for "4"/"5". The same cleanup is going on in other activities, with clearer local and field names in ShiYingZhengActivity, DaiLingActivity2 and XiuGaiZhiDingYiShengActivity. The misspelled mImageListPostion is left alone here. Callers pass the argument by position, so they probably need no edits, but I'll still check them. A test should confirm that "4" and "5" still take the same economics and medicine paths.